A DataSourceProxy that is bound over IIOP and then looked up through the CN naming context comes back with an unusable RemoteDataSource stub. The client may not have the generated stub class, and the stub is not connected to the context's ORB. Lookups should return a proxy that is ready to call, without the proxy serializing its stub as an IOR string by hand.

Right now decode is static. Its ObjectInputStream resolves classes through the context class loader and falls back to super.resolveClass. Nothing connects a deserialized stub, so a DataSourceProxy can only carry its stub transient, with custom writeObject/readObject that go through ORBManager's global ORB and an IOR string. I want the proxy to be plain Serializable with a non-transient stub, so decode itself has to deal with stubs. The fallback should go to javax.rmi.CORBA.Util.loadClass, which loads the stub, generating it when missing, through the installed util delegate. I also turn on resolveObject and connect every Stub to this context's orb. That needs an instance field, so decode stops being static.

The test should bind a DataSourceProxy through CNContextFactory against the loopback server, which now also starts NameService. It should then look the proxy up and run real JDBC calls through it. That proves the stub loaded and connected on the naming context's own ORB.